In the list fragment base class, pagination breaks in a few ways. When the view is rebuilt with a new RecyclerView, infinite scroll stops triggering. After a load completes, a loading flag can stay set, which blocks further page requests. When a later page fails to load, the footer says there is no more data instead of showing an error the user can tap to retry.

Today initView creates the LoadMoreScrollListener only when scrollListener is null, and it attaches it inside that same null check. If initView runs again with a fresh RecyclerView, for example after the fragment's view is recreated, the listener already exists, so the new RecyclerView never gets it and load-more is dead. I'll keep creating the listener only once, but attach it every time initView runs. I'll remove it from the RecyclerView first, so repeated calls on the same view don't register it twice. In the completion path, isFirstLoad and hasPendingLoad are cleared but isLoading2 is not. That probably leaves later loads guarded off, so I'll reset it there too.

For a failed later page when rootNode is null, the adapter currently calls showNoMore(). That tells the user the list ended when it really errored, even though the footer click listener is already registered for retry. I'll set the footer state to the error value, 34947, instead. I still need to check that LoadMoreAdapter handles that value as its error state. Tests should cover three things: recreating the view still fires load-more exactly once per scroll, a second page loads after the first completes, and a failed page shows the error footer and retries when tapped.